The symptom screen's load and record actions no longer match the symptom view model. The view model now exposes its read-only editor state directly as a state flow, and the record coroutine is built differently. The actions must read the current editor state through that public state and start recording correctly, so the screen builds again and keeps its behaviour.

Right now both handler branches read the editor state through an extra `.flow` step on `uiStateReadOnly` before calling `getValue()`. Case 1 also passes a trailing `null` when building `SymptomRecordCoroutine`. `SymptomViewModel` now declares `uiStateReadOnly` as a `@JvmField` `StateFlow<SymptomUiState>` backed by `editorState.asStateFlow()`, so that extra step no longer exists. I can call `getValue()` on the field itself. The record coroutine is now probably constructed from just the view model, the state snapshot and the selected symptom. I still need to check its declaration to be sure the trailing argument is gone. Across the project, other launch sites are moving the same way, for example `SymptomLoadCoroutine` taking two arguments.

The behaviour stays as it is. Case 0 reads the state once and launches nothing when `symptomId` is null. Case 1 takes one snapshot, does nothing when `symptom` is null, and hands that snapshot to the coroutine, so edits made after launch don't reach the record. I'm leaving the `SuspendTaskBody` launch in case 0 alone. A test should check three things: a null id launches nothing, a null symptom records nothing, and a record uses the state as it was at launch rather than later edits made through the view model's setters.